The order status screen has drifted out of step with the rest of the order flow. Its view bindings point at old layout ids. Its image-preload hook and the flow view contract no longer agree. It also cannot close itself when the order flow asks it to. The once-a-minute refresh goes through an opaque numbered task, and it re-fetches the whole order instead of the order's status list. The screen should build and bind cleanly against the current layout and view contract. It should close when told to, and each minute it should refresh the status timeline by fetching the order's statuses.

Today, when a status list arrives, `OrderStatusActivity` creates a `Handler` and posts `new TaskRunner(this, 11)` with a 60000 ms delay. Each new status list schedules the next run. The integer 11 is some dispatch code whose meaning is unclear from this file, so the reader cannot tell what actually runs. On the presenter side, `fetchOrderDetails` enqueues `fetchOrder` with the order id and "1". What the timeline needs is the status history, so I am switching that call to `fetchOrderStatuses` and leaving `OrderDetailsCallback(this, 6)` as the callback.

For the scheduling, I'm replacing the numbered runner with a method reference, `((OrderLocationPresenter) presenter)::fetchOrderDetails`. That way the delayed work names exactly what it calls and the `TaskRunner` import goes away. The cast assumes `presenter` is always an `OrderLocationPresenter` on this screen. That probably holds, but I should check where the activity creates its presenter. I'm keeping the "one delayed run per status list" shape and the 60000 ms delay rather than turning it into a repeating loop, because the existing comment describes that chaining and the callback path already re-arms it. Whether pending callbacks are cleared when the activity is destroyed still needs a look. Nothing I'm touching here adds that.

The other edits follow from changes to the layout and to `OrderFlowView`. The `@BindView` ids have to match the renamed views: `message`, `id_label`, `code`, `confirmed_time`, `preparing_time`, `on_the_way_time`, `delivered_time`, `confirmed` and `delivered`. A mismatch would fail at bind time rather than at compile time. `preparing`, `on_the_way` and `rating` keep their ids. `preloadImage` now takes a `DiskCacheStrategy` instead of an `ImageLoader` to match the interface, and its body stays empty because this screen preloads nothing. The interface also expects the view to close itself, and calling `finish()` is the natural implementation for an activity.

A test should pin down three things. After a status list is delivered, exactly one runnable is posted with a 60000 ms delay. When that runnable runs, it calls the presenter's `fetchOrderDetails`, which enqueues `fetchOrderStatuses` with the current order id and "1". The close request from the flow finishes the activity. An inflation test that binds the activity against the current layout would catch any stale id.